Throughout the app, including the support screen test, results of findViewById are wrapped in explicit casts like (RecyclerView) or (TextView). These casts are redundant now and clutter the code, and lint and the IDE flag them. The codebase should drop them consistently, with behaviour unchanged.

The test's setUp casts support.findViewById(R.id.expandableListView) to ExpandableListView. The article check also casts row.findViewById(R.id.recyclerview) to RecyclerView. findViewById on Activity and View is probably generic in the SDK we compile against, so the target type is inferred from the assignment and these casts do nothing. The same pattern runs through SupportActivity, CustomExpandableListAdapter, MyReservations, MorecarsOwner, Transactiondetail and ViewTransaction, so I'm cleaning them all up together rather than leaving the test inconsistent.

I only remove casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) row.findViewById(...)).getText() need a concrete type to call a method on, so those casts stay. A wrong ID still fails at runtime with ClassCastException, as before. Nothing changes at runtime, so I'm adding no new assertions. The existing SupportActivityTest checks still need to compile and pass: the adapter being set, the row texts, and the RecyclerView starting GONE.